OfflineMapSyncJob still turns each incoming subjob element into a Java object through the old general conversion utility. The rest of the offline-map and data classes now convert core elements through the bridge converter. This job should do the same, so that element conversion goes through one consistent path.

Right now OfflineMapSyncJob's subjob listener handles each added element in onElement. It calls ConversionUtil.fromCoreElement on the CoreElement, casts the result to Job, gives it the current request configuration, and adds it to mSubjobs inside a synchronized block. Neighbouring classes have already moved to the bridge converter. OfflineMapSyncTask and OfflineMapTask now call ElementConverter.toMap, and CodedValue calls ElementConverter.toJavaObject. This listener is left on the old utility. The fix is a direct swap to ElementConverter.toJavaObject and a matching change to the import.

I'm keeping the cast, the wrapping and the locking as they are. An element that is not a Job still fails the cast, as the comment says. I'm not adding a type check here, because that would change behaviour beyond the migration. I still need to confirm that ElementConverter.toJavaObject returns the same Java wrapper for a job element that ConversionUtil did. A test should sync with subjobs arriving and check that each entry in the subjob list is a Job carrying the request configuration that was current when it arrived.